Each login through loginRoll starts another heartbeat on the shared timer, and the earlier ones are never stopped. After a relogin, several heartbeats run at once, sending duplicate heartbeat reports. A new login should replace the previous heartbeat so only one stays active.

Right now sendInLine builds a fresh MyTimerTask on every call. It runs that task once directly on the caller's thread, then schedules it on the static shared Timer to repeat every five minutes. Nothing keeps a reference to the task, so a second loginRoll (for example after switching accounts) adds a second repeating task next to the first. That doubles the heartbeat traffic, and it keeps growing with each relogin. I can't cancel the shared Timer itself, because it is final and static and may carry other work. So I'll keep the last scheduled task in a static field. Before building a new task I cancel the old one, then store the new one. When there was no earlier login the field is null, so the null check covers the first call.

The comment at the loginRoll call site also needs to say that the heartbeat is replaced, not just started. In the test I'll read the stored task after the first login, log in again, and drain the loggedin and heartbeat requests. Then I'll assert that calling cancel on the first task returns false. That proves the relogin already cancelled it.